When a visit is recorded in the form (the row goes to the client table), it is saved locally but then sent to the server as if it were a sample, and its state is updated in the sample table instead of the client table. So the visit never reaches the client service, and its etat never moves to 1 or 2 in client. A visit should be sent to the client service with the fields a client record holds. Its own row in client should be marked saved and then sent, exactly as samples are today.

Right now SaveForm always does the same thing after the local save through gesDB.Save. It builds a SampleRequest from the session id, which falls back to "1", and the device id, and sends that. Later it marks the row with gesDB.updateEtatSample(cv.getAsString(clePrimaire), ...), setting 1 once the form is saved and 2 once the server status is "OK". Nothing in that path looks at the table name. A visit saved into client is therefore posted as a sample, and the etat updates hit the sample table by a key that belongs to a client row. The client row keeps whatever etat it had.

I'll branch on table.equals("client") right after the local save. For a visit I build a ClientRequest with the same session and device ids and fill it from cv: cleClient, nomPdv, nom, prenom, telephone, banque, autreSolutions, lat and lon. I send it with GescomHttp.sendClientRequest and return immediately with registered set to result > 0. Every other table keeps the existing sample path untouched. I could write a separate AsyncTask for visits, but the post-execution handling is identical: the progress dialog, the "OK" status check and the alerts through mHandler. Duplicating all of it would be worse than a single branch in doInBackground.

The result holder currently carries a SampleResponse, which a client reply can't fill. So SaveSampleAndSendResult has to hold AbstractResponse in its field, constructor and getter. The status check calls getClResponse().getStatus(), so AbstractResponse needs to expose getStatus. That, and the exact return type of sendClientRequest, still need a look. For the state updates I'll add a small private updateEtat(int) that calls gesDB.updateEtatClient for client and updateEtatSample otherwise, and use it at both the 1 and 2 points. updateEtatClient has to exist in GescomDb with the same key-and-state shape, so I'll confirm that too.

A few edge cases. cv.getAsString returns null for any column the form didn't fill, so the request can carry nulls, and probably the serializer copes. The key for the update is still read from cv under clePrimaire, so a visit form must put its key under that column name, just as samples must. The dialog texts still say "Sample Enregistré..." and "Sample envoyé!" for a visit. I'm leaving them, and the existing client test already expects "Sample envoyé!". A second save of the same visit should still produce "Déja enregistré" and leave a single client row.

The test should extend the existing client flow. After the successful send, and besides the "Sample envoyé!" message and the single client row, it should assert that SELECT etat FROM client gives "2". That pins down both that the client service answered OK and that the state landed in the client table, not the sample table. The duplicate-save check that follows should keep passing unchanged.